Theme thumbnails in the theme picker grid don't appear for themes whose preview images live inside an installed theme package (the "APK_ASSETS:" kind). The generic bitmap cache the grid uses cannot read images out of another package, so those cells stay blank. The thumbnails should load and be cached like the others, at the grid's thumbnail size.

Today ThemeThumbnailAdapter builds a plain BitmapCache over the "theme" disk cache directory and hands each cell's ImageRequest, from ThemeThumbnailFrame.buildLoadRequest, to it with the frame's thumbnail width and height. That loader only knows how to fetch files and URLs. It has no idea that a thumbnail marked "APK_ASSETS:" has to be opened through the theme's own package, so those requests never resolve. I want a theme-aware loader, ThemeImageLoader in the theme core package, to take its place. It keeps the same construction over the disk cache dir, the same setMemoryCacheSize(0.25f) call and the same loadImage(request, view) shape, so the adapter barely changes. I pass it frame.mThumbnailWidth so it can decode package assets at the size the grid needs. I'd rather do this than special-case assets inside the adapter or add package-reading logic to the shared BitmapCache that the wallpaper screens also use.

The loader still needs to know which package to open. So I set request.source to theme.localPath before loading. ImageRequest probably needs a source field for that if it doesn't have one already, and I should check that ordinary file and URL thumbnails ignore it. A test should pin two things: an "APK_ASSETS:" theme's thumbnail comes out of its package, and a file-based thumbnail still loads and hits the cache as before.